The video encoder thread can hang when a stop is requested: it blocks indefinitely waiting for a free encoder input slot, so the running flag is never rechecked. The output drain also exits as soon as the encoder reports an informational status such as changed output buffers, and encoded frames with a nonzero offset are copied short. Stopping should be prompt, and encoded frames should arrive complete.

Today process() asks for an input buffer with dequeueInputBuffer(-1), which waits until the encoder frees a slot. If the encoder is busy or stalled when mStatue leaves IsRuning, the loop never gets back to its condition, and stop cannot finish. I will use a 10000-microsecond timeout (10 ms), so a negative index simply falls through and the state is checked again. That keeps feeding responsive without a busy spin. VideoCodecL has the same blocking call and needs the same timeout. mStatue is written from another thread, so in the base class it should be volatile, and mExit too.

The drain loop runs only while outputBufferIndex >= 0. That means the negative info codes, such as output-buffers-changed, end the drain early even though the switch already has cases for them. I will keep looping until the index is INFO_TRY_AGAIN_LATER. There is also a copy bug. bufferInfo.size is the payload length, measured from bufferInfo.offset, so subtracting the offset truncates the frame. The copy length should be size alone, starting at position offset, and VideoCodecL needs the same fix. A test should stop the codec while input is starved and check that process() returns promptly. It should also feed an output buffer with a nonzero offset and check the full length is written.